The ticket click helper in the ticketing module no longer builds against the current core library. It still calls session, colour, logging, playback, RSVP, scheduler and tracking-URL classes that are gone or renamed, and it gets its checkout switches from a location that no longer exists. The result is that tapping a ticket (custom tab, third-party checkout, Ticketmaster checkout, auto-RSVP as "interested") cannot ship. The helper needs to work against today's core APIs and keep its click behaviour: the fallbacks, the error toasts and the RSVP rule all stay as they are.

TicketClickHelper sends a ticket tap to one of three places: a Chrome custom tab, the third-party checkout screens, or the Ticketmaster selection flow. On the way it stops media and may mark the user as interested. Each of those steps calls a core class that has moved. The session user comes from SessionManager, the teal fallback comes from CoreColors, logging goes through Logger, the tracking URL is built by TicketUrlBuilder, RSVP goes through RsvpHelper, and the main-thread scheduler comes from AppSchedulers. The checkout switches are imported from a package that no longer provides them. The control flow is fine. What is broken is the set of references.

I am keeping the method structure and swapping each call for its current equivalent. The user now comes from AppPreferences.getInstance().getUser(). The fallback colour is R.color.bit_teal, which means the ticketing module's R has to resolve that colour; I need to confirm the resource merges in and is not cut off by non-transitive R classes. Logging moves to Log2.reportException, logThrowable and logDebug. Toasts go through ToastUtils.show for both the tagged and the plain form. Schedulers come from RxSchedulers.mainThread(). The checkout switches live in a small CheckoutFlags class in the ticketing util package, which also holds TicketVendors. That class reads the remote feature flags, and it sits in the same package as TicketVendors, which the helper already uses without an import, so the helper can call it without an import. One alternative is to inline flag reads at each call site. I am avoiding that because the Ticketmaster and third-party conditions would be duplicated across several branches.

Some replacements are not exact. TrackingUtils.buildTrackingUrl takes a fourth argument, which I pass as null, and attribution stays null when no analytics bundle is given. The URL line used to go through Logger.logValue and now goes through Log2.logWarning, so its level may change. The old stopPlayback becomes PlaybackManager.getInstance().pausePlayer(), which pauses rather than stops; I should check that nothing relied on the player being torn down. The login check changes from isLoggedIn to Credentials.getCurrent().isNotAnonymous(), and I am assuming those two mean the same thing.

The RSVP call is the riskiest edit. RsvpPresenter wants a stub rather than an id, so setRsvpStatusToInterested casts its EventInfo to Event and calls toStub(). Any caller that passes an EventInfo that is not an Event would hit a ClassCastException. I need to look at the callers before relying on the cast. The guard stays as it is: a non-anonymous user whose status is neither 1 nor 2. It still submits 2 with "ticket_click", still updates the model only in onRsvpSuccessful, and still shows the error toast on failure.

Other call sites need the same treatment. The confirmation activity and CheckoutTicketsActivity switch to the new Credentials, ToastUtils and LinkOpener calls. They now put the bit bundle into the intent with putExtras(bundle.toBundle()), and their screen-name and layout overrides become public methods. Any remaining importers of the old logger, toast or session classes in this module need a sweep as well.

Tests should cover the following behaviour:
- A null ticket URL returns false and reports an exception.
- A malformed vendor colour falls back to teal instead of throwing.
- A missing external event id or a disabled third-party flag shows the "CHECKOUT DISABLED" toast and falls back to the URL flow.
- The Ticketmaster branch falls back the same way when its flag is off or the event is not Ticketmaster-owned.
- The RSVP runs only for a non-anonymous user whose status is not 1 or 2.
- Playback is paused before any screen or browser opens, on both onTicketClick paths.